The lyrics player's lyrics and its progress slider have no way to seek playback. Tapping a line or dragging the slider should move playback to that position, the same way the playlists tab's mode tabs already switch the list type through the shared actions object.

Today `oc` is a bound reference whose `b` always casts its argument to `PlaylistMode` and calls `setListType` on the `PlayerActions` receiver. It already carries a `tag` byte but never reads it. The lyrics panel and slider need a callback on the same receiver that takes a position, a `Long`, and calls `seekTo`. Rather than add another reference class, I want to branch on `tag`. Tags 11 and 12 mean seek, and everything else keeps the `setListType` path, so the mode tabs behave as before. The new panel code probably calls these as a plain `ValueCallback`, so `oc` also needs to implement that and route `invoke` to `b`.

The risk is a wrong tag. With 11 or 12 and a non-`Long` value, the cast throws. With any other tag and a position value, the `PlaylistMode` cast throws. Whoever builds these references with tags 11 and 12 still needs a look. A test should pin three things: tag 11 and tag 12 each call `seekTo` with the given position, another tag still calls `setListType`, and `invoke` returns `Unit`.